The flight (pesawat) payment screen no longer builds. The view IDs in its layout have been renamed, and the generated binding no longer has the properties the activity uses for the payment-method icon, the balance header include, the menu icon or the swipe-to-refresh container. The screen needs to compile again and behave as before: same icon loading with the balance fallback, same balance header, same pull-to-refresh. Sibling confirmation screens are being updated the same way.

Today `PesawatPaymentActivity` reaches four views through its binding. It loads the payment-method icon into `iconPaymentMethod`, falling back to `ic_balance_new` when the URL is empty. It assigns `includeBalanceTop` to `bindingBalanceOld`, loads the form's `menuIcon` into `menuIcon`, and wraps `reloadScreen` as the `SwipeRefreshLayout`. The layout IDs behind those properties have probably been renamed, because the same four old names are being replaced in `VoucherConfirmPayActivity` and `ServicesOrderConfirmActivity`. That leaves these references unresolved.

The fix is to point each reference at the renamed property: `heroImage` for the payment icon, `modalDialog` for the balance include, `refreshIcon` for the menu icon and `refreshLayout` for the swipe container. I won't rename the IDs back. The other activities already follow the new names, and reverting would mean touching shared layout work. Some of the new names are unclear for what they hold, and `modalDialog` in particular doesn't sound like a balance header. So I need to check that each ID points at the view the code expects. `modalDialog` has to produce the same include binding type that `bindingBalanceOld` is declared with. `refreshLayout` has to be a `SwipeRefreshLayout`. `heroImage` and `refreshIcon` have to be ImageViews.

The surrounding logic stays as it is. The try/catch that only logs a failed icon load still leaves the previous image in place, and the force-unwrapped `menuIcon` is unchanged. A check should confirm the module compiles. It should also confirm the screen still shows the payment icon or its fallback, the balance header and the menu icon, and that pull-to-refresh still triggers a reload.